The search form fragment has local variables named like member fields (mResetFromDate, mResetToDate, mSearchButton), which suggests they are fields when they are not. It also has opaque names: m1/m2/m3 in the journal-title sizing logic, mlp/mlp1 for layout params, and arg0 as a TextWatcher parameter. That makes the code hard to read and easy to misread during review. The wanted outcome is purely a readability cleanup: locals and parameters get descriptive names that follow the usual conventions. Runtime behaviour, layout and text sizing must stay exactly as they are.

The fragment wires up its date pickers and search button in its view setup. The code fetches the reset buttons and the search button with findView into local variables carrying the "m" prefix. In this class that prefix otherwise marks real fields such as mFromTextView, mFromDate, mToDate and mToDatePickerDialog. A reader skimming the click listeners could reasonably think mSearchButton is kept on the instance. I rename these locals to resetFromDateButton, resetToDateButton and searchButton. Each is only used to attach a listener right away, so each rename touches two lines.

The journal button adapter has the denser part. When the title wraps, the code computes three candidate scale factors. The first is one minus the ratio of second-row length to first-row length. The second is linesWithWiderFontMax divided by lineTotalMax. The third is 2 divided by the TextView's line count. It takes the max of the three and multiplies sizeInSp by it. Then it checks whether the winner was the second factor, in order to rebalance the text at the midpoint. With names m1, m2, m3, the later test "best == m2" says nothing about intent. I name them rowLengthScale, widerFontScale and lineCountScale, to match what each measures. The equality check then reads as "the wider-font heuristic won".

That comparison is exact float equality against a value taken from Math.max. It stays correct after the rename because the same variable is compared. I must take care to rename every use, both the Math.max call and the if condition. If a stale reference is left behind it simply won't compile, so the compiler catches a miss.

In updateSizes, mlp and mlp1 hold the MarginLayoutParams for the oval text view and the title text view. I call them ovalLayoutParams and titleLayoutParams. The assignments stay the same: width and height set to JOURNAL_BUTTON_WIDTH minus twice the padding, margins zeroed, WRAP_CONTENT for the title. Their order stays the same too, so measured layout is untouched. The TextWatcher's afterTextChanged parameter goes from arg0 to s, which matches the platform's parameter name. The method body is empty, so nothing else depends on it.

I considered promoting the button locals to actual fields, or pulling the scale computation into a helper method. Both would change structure beyond what is asked. Fields would also needlessly extend view lifetimes in a fragment. Plain renames keep the change mechanical and easy to review. All renamed identifiers are method-local or parameters, so no other file can reference them and nothing outside the file needs updating. I still want to quickly check that none of the new names shadow an existing field in the fragment or the adapter class. A clash with something like a searchButton field would silently change which variable is used.

Since behaviour should be identical, the main check is that the project compiles and any existing tests still pass. If a test is worth adding, it should pin down the title sizing outcome. For a title that wraps into three lines, the resulting text size should be sizeInSp times the largest of the three factors, clamped at MINIMUM_TEXT_SIZE_IN_SP, with max lines set to 2. The midpoint rebalancing should happen only when the wider-font factor is the largest. Other cases worth checking are that the reset buttons still set their labels to R.string.all and clear the date strings, and that the search button still triggers startSearch.